On JavaFX 18 and later, the embedded login page ignores the HTTPS connection settings the handler applies at startup, so pages that depend on them fail to load. The window icon also fails to load. Both should work on current JavaFX runtimes.

The static block installs a cookie manager as the default CookieHandler. Per the comment I'm adding, start() sets HttpsURLConnection defaults, and the web view is supposed to pick those up. From JavaFX 18 the WebEngine loads pages through an HTTP/2 loader that bypasses those defaults, so the login page breaks. Rather than reworking how start() configures TLS, I set the system property com.sun.webkit.useHTTP2Loader to false so WebKit falls back to the URLConnection-based loader. The property has to be set before WebKit first reads it, and the static block runs before any WebEngine is built, so that is where it goes. I'll leave a comment there explaining why.

The icon comes from ClassLoader.getResourceAsStream with a leading slash. ClassLoader paths are absolute and take no leading slash, so that call probably returns null and new Image fails. I'm dropping the slash. A test should check that the icon resource resolves to a non-null stream. It should also check that the loader property is "false" once the class has been loaded.